The class that downloads and caches documents such as PDFs is called FileManager2. The name says nothing about what the class does, and it is easily confused with the existing FileManager. It should carry a name that describes its job of downloading and saving documents. Every consumer, including the legal settings provider, should refer to it under that name, so the code is easier to read and maintain.

FileManager2 is injected in many places. Bootstrapper builds it from context, the asset reader, event bus, account observable, FileManager, permission manager, secure store and app settings. It then passes the instance to the fragment factory, the documents helper, view models, the PDF action handler and LegalSettingsProvider. The class comment already describes it as downloading and caching documents, so naming it DocumentManager matches what it does. A thin wrapper or alias would leave two names for the same thing. A full rename keeps things simple.

This is purely a type rename. In LegalSettingsProvider I change the import, the field type and the constructor parameter type. I keep the field and parameter name fileManager so the rest of the class stays untouched. Kotlin consumers also reference the fully qualified name, for example HomeConnectFragmentFactory, so those need updating too. I still need to search for remaining references such as tests, mocks and comments, like the PdfActionHandler doc, so nothing fails to compile. No behaviour changes. The existing tests that build these classes should simply compile and pass against the new type.